When the watch manager reports the watch as connected, the service asks the watch for its system property and app list. It does this on every report, and the manager reports the connection more than once. The request should go out only once per service instance, on the first connected report, so the app list work is not repeated.

Right now the observer callback in WatchBaseService checks watchStore. When isCached() is true, it logs "Watch Connected" and calls requestSystemProperty() each time. The watch manager notifies observers of the connected state more than once. Each notification therefore sends another request for the watch's apps, and the reply handling behind it probably starts again. The disconnected branch has no part in this.

I'll add a per-instance boolean, isAppListRequested, next to isWatchBound. It gets set before requestSystemProperty() runs, and later connected reports skip the call. The "Watch Connected" log still prints on every report, and the early return stays. I'm keeping the guard in the base service, not in the watch manager, because the manager's repeat reports may matter to other observers. Since the flag belongs to the instance, a newly built service asks again. A test should send several connected notifications to one service and check that only one request reaches the watch.